The order list test's search-button lookup picks the wrong view. It takes the first clickable image it finds in the top bar, which can be the back arrow or another plain ImageView. The test should tap the search button the list adds at the right end of the bar.

Right now findSearchButton walks the top bar depth-first and returns the first view that is an ImageButton or an ImageView with click listeners. The search button sits at the right end of the bar, so any clickable image earlier in the bar, such as a back arrow, is found first. The test then taps the wrong thing. Accepting plain ImageView also widens the match. I'll narrow the check to ImageButton with click listeners and keep walking every child, letting each later hit replace the earlier one. The result is the last matching button in traversal order, which should be the rightmost one the list adds. Other approaches would be to match by id or content description, but the list probably adds the button without a stable id, so "last ImageButton" is the assumption I rely on. If nothing matches, the result stays null.

The other files switch clicks to OrderFlow.tap, which idles the main looper after each click because ButterKnife ignores a second tap until its post has run. I should check whether the search tap here also needs to go through tap. A test should pin down that tapping the found button opens search, not that it closes the list.